GroupChatFragment's members injector says it implements MembersInjector<GroupChatFragment>, but it only offers per-field static setters. There is no injectMembers, so the class does not satisfy its own interface. There is also no way to build an injector that fills every dependency of the fragment in one call. The fragment needs eight dependencies: the view-model factory, feature flags, analytics, groups router, navigator, MK router, image loader and video loader. One injector should populate all of them from their sources. GroupsHomeFragment, CreateGroupFragment and MemberDetailsFragment have the same gap and need the same fix.

Right now the injector class is little more than a holder for static setters. Each setter writes one field of the fragment directly. The doc comment on the factory setter notes that nothing checks for null, so a null factory is stored as is. The class carries @QualifierMetadata and @DaggerGenerated and declares MembersInjector<GroupChatFragment>. However, it has no injectMembers override, no state, and no constructor that takes dependencies. As written, it cannot be instantiated as a working injector, and nothing can hand it a fragment and expect the fields to be filled.

The cause is simply that the injector half of the class is missing. The class needs somewhere to keep a source for each dependency, and a method that pulls from those sources and routes each value through the existing setters. I plan to hold one javax.inject.Provider per field. The eight providers are for ViewModelProvider.Factory, FeatureFlagRequester, AnalyticsRequester, GroupsRouter, Navigator, MKRouter, MKLoadImage and MKLoadVideo. A public constructor will take all eight. A static create will mirror the constructor and return the interface type. injectMembers will call get() on each provider and pass the result to the matching static setter.

I prefer providers over taking resolved instances in the constructor. With providers, every injectMembers call asks its source afresh, and whatever scoping the binding has stays the binding's decision rather than being frozen when the injector is built. Routing through the static setters, instead of assigning the fields inline, keeps one place that knows the field names and their package access. The class comment already warns that those fields must keep their names, so this matters.

There are a few edge cases to keep in mind. Because the setters do no null checks, a provider that returns null silently leaves a null field; I will keep that behaviour rather than invent validation here. The order in which fields are set follows the constructor order. That should not matter, since the setters are independent, but it is deterministic. I also need to confirm that each setter name I call matches what the class declares, injectMkRouter, injectLoadImage and injectLoadVideo in particular. The javax.inject.Provider import has to be added. The same treatment goes to the injectors for GroupsHomeFragment, CreateGroupFragment and MemberDetailsFragment, each with its own field set. Whatever component code wires these fragments probably needs to call create with the right providers, and that still needs a look.

A test should build the injector through create with eight stub providers, run injectMembers on a fresh fragment, and assert that every field holds exactly the object its provider returned. It should also check that each provider's get() is called once per injection, so that a second injectMembers call picks up new values from non-singleton providers.